The add-friend-by-real-name screen has its own copies of the click, scroll and search-result handling that the add-friend-by-phone screen already has, nearly line for line. The two screens should behave the same: tapping a result opens the user's details so they can be added, dragging the list hides the keyboard, and a search fills the list, shows the empty view or reports the failure. Fixes currently have to be made twice and can drift apart. The real-name screen should reuse the phone screen's handling so both stay identical, with no visible change to either.

Today the real-name activity defines these three as nested static classes. RealNameFriendItemClickListener ignores swipes and long clicks. On click it checks that the position is inside the adapter's item count, then starts UserDetailActivity with the tapped UserInfo as "userinfo" and "notFriend" as "action". RealNameFriendScrollListener calls AppUtils2.hideKeyboard when the list starts being dragged. RealNameSearchCallback implements b_2. On a response it calls delayRun(0), hides loadingLayout and parses the list of UserInfo. On "success" it sets the adapter's friends, using an empty list when data is null, refreshes the list and shows emptyLayout only when there are no items. On any other sign it toasts the desc and logs out on "tokenFail" or "userFail". On error it toasts the display message. These match the Phone* classes in AddFriendByPhoneActivity.

The copies exist because the phone versions hold an AddFriendByPhoneActivity and reach through it to its adapter, loadingLayout and emptyLayout, so they cannot serve another screen. I am changing the phone classes to hold a BaseActivity plus an explicit FriendRecyclerAdapter, and for the callback the two layout views as well. Then the real-name classes become thin subclasses that pass in their own activity's adapter and views, and the duplicated bodies, their imports and the comments go away. The phone activity's own call sites must pass adapter, loadingLayout and emptyLayout too.

I could also pull both screens into a shared search-activity base class, or move the handlers into a file of their own. The first would reshape two activities' layouts and lifecycles for what is only a callback problem. The second is reasonable, but the phone file already owns the handlers, and both activities appear to be in the same package, so package-private access is enough. Subclassing keeps the real-name class names in place, so the code that constructs them does not have to change.

Widening the field type to BaseActivity means everything the handlers call on it must accept or exist on BaseActivity. That covers delayRun, Intent construction and startActivity, AppUtils2.hideKeyboard and AppUtils2.logout. I still need to check that delayRun is declared on BaseActivity and not only on the two subclasses. If it is not, the callback will not compile until it moves up.

The subclasses read activity.adapter, loadingLayout and emptyLayout when they are constructed, not when they are called. So the item listener must be created after the adapter exists, and the search callback after the layouts are bound. In the phone screen the listener is already created right after the adapter is attached, and the callback is created fresh for each search. I want to confirm the real-name onCreate and search method use the same order, because a null captured there would only fail at click or response time. The bounds check on position and the null-data-to-empty-list fallback carry over unchanged.

A test should drive both screens through the same cases. Tapping a row must open UserDetailActivity with the right UserInfo and "notFriend". Tapping an out-of-range position must do nothing. Dragging must hide the keyboard. A success with null or empty data must show the empty view and hide loading. A success with users must list them and hide the empty view. A "tokenFail" or "userFail" sign must toast the message and log out, and a request error must toast its message. The test should also confirm that delayRun(0) still runs on every path.